When a user's age, height, sleep goal or step goal has not been saved, the code falls back to a bare -1 typed out by hand in many places, while missing strings use a shared marker. The "missing number" value should be defined once and used everywhere, so every watch model keeps treating it the same way.

Today `commonFunctions` reads age, height, sleep_target and step_target from the "x1Data" preferences, passing a literal -1 as each default. The string reads for weight and sex already use `PREF_FILES.NOT_EXIST_STRING`. The same pattern of literal -1 ints beside the shared string marker repeats in `setUserInfo` and the connect paths of the Xee1, Xee3, Xee4, Xee5 and Xee7 device models. That invites drift: one site could pick a different default and quietly send something else to a watch. I'll add an int counterpart in `PREF_FILES` and swap every -1 for it, leaving the read logic, weight truncation and sex mapping as they are.

The comment here says missing ints come back as -1 and are sent to the watch unchanged. So the new constant has to equal -1, or that comment and the watch behaviour change; I'll confirm the value when I define it. I should also check for any other `getInt` calls on these keys that still use a literal -1. A test should pin down that each missing key still yields -1 in the values handed to the device.